Several listener callbacks in the recorded-videos screen still use meaningless generated parameter names such as arg0 and arg1. We want descriptive names (view, event), consistent with the rest of the app, so the handlers read clearly. Behaviour must not change.

Three overrides in RecordedVideosWithModeActivity take placeholder parameter names. Those are the onClick on videoTitle that finishes the activity once, guarded by the finished flag. Another is the calendar button's onClick that builds an Intent. The third is the activity's own onTouch, which always returns false so the pager keeps handling touches. None of these bodies reads the parameters, so renaming arg0 to view and arg1 to event is purely cosmetic. The same cleanup is going into PublicCameraPlayerActivity and SplashActivity2, where onTouch and onClick get view, and the splash Intent local becomes intent.

The one risk is shadowing. A parameter named view could hide a field or outer variable called view inside the anonymous classes, so I still need to check the enclosing class for such a name. From the bodies I have, nothing refers to view unqualified, and event is fresh. Java overrides match on parameter types, not names, so the overrides stay intact. A test only needs to confirm the build still compiles and that tapping the title and the calendar button behaves as before.